The bottom-sheet expand-on-show listener uses unclear names: it casts the dialog to `a_2` and calls `BottomSheetBehavior.y` and `E`. This makes its purpose hard to read and verify. It should use the real Material bottom-sheet dialog and behavior API, matching the other listeners, with unchanged behavior.

Today `BottomSheetExpandOnShowListener.onShow` casts the incoming dialog to `com.google.android.material.bottomsheet.a_2`. It looks up `R.id.design_bottom_sheet`, and when that view exists it takes the behavior through `BottomSheetBehavior.y(sheet)` and calls `E(3)`. The doc comment also says the dialog "must be an a_2". Nobody can tell from these names that this fetches the sheet's behavior and sets it to the expanded state. The sibling `BottomSheetExpandListener` and the Kotlin `BottomSheetShowListener` are moving to `BottomSheetDialog`, `BottomSheetBehavior.from` and `setState`, so this one should match them.

I'll rename the cast target, the lookup and the state call, and fix the comment to match. The null check on the sheet stays, so a dialog without that view is left alone. I'll keep the literal `3` rather than switching to `STATE_EXPANDED`, to keep this a pure rename. A test should show a `BottomSheetDialog` and check that its sheet ends up in state 3. It should also check that a dialog with no design_bottom_sheet view does not throw.